BatchDownloadActivity still types its action bar as the project's own ActionBarController wrapper from app.base. The other activities now use the standard AndroidX ActionBar that getSupportActionBar() returns. This screen should do the same, so that every activity builds against one action bar type.

Today BatchDownloadActivity imports app.base.ActionBarController and stores the result of getSupportActionBar() in a variable of that type. After that it sets the back indicator with setHomeAsUpIndicator(R.drawable.ic_menu_back) and calls setDisplayHomeAsUpEnabled(true). In the other activities I'm moving, the local variable becomes androidx.appcompat.app.ActionBar. Some of them also call wrapper methods such as setUpIndicator, setUpButtonEnabled or setHomeIcon, and those become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This activity already uses the standard method names, so only the import and the declared type have to change. No calls need rewriting. I won't add a cast or keep the wrapper, because the aim is to drop it across the board.

BaseActivity stays imported from app.base, so setSupportActionBar and getSupportActionBar still come from there. It probably needs a look to confirm that getSupportActionBar() on app.base.BaseActivity really returns the AndroidX ActionBar. If not, this line won't compile. A check should confirm the screen still shows the batch download title and the back arrow, and that the up button still works.